The prototype creation dialog asks the prototype for its place, transition, variable and constant tables using bare numbers (3, 4, 100, 101). Nothing in the dialog says what those numbers mean, and they silently go stale if the prototype's category codes ever change. The dialog should refer to each category by the prototype's own named identifiers and behave exactly as it does now.

Right now the dialog fills `_plMod`, `_trMod`, `_varMod` and `_cstMod` by calling `_proto.getTableModel` with the literals 3, 4, 100 and 101. It then builds a `JTable` for each one and adds a "Place", "Trans", "Var" or "Cst" tab only when that model has rows. The only problem is the literals. They duplicate knowledge that belongs to `QPrototype`, and a reader cannot tell which number means which category. I'll replace them with the category constants `QPrototype` already exposes: `PLACES`, `TRANSS`, `VARS` and `CSTS`. Nothing else in the project needs to change for that, so no new enum or wrapper method is worth adding.

The real risk is a mismatch. Before relying on this as a pure rename, I still need to check that those constants hold exactly 3, 4, 100 and 101 and map to the same categories. If any differs, a tab would silently show the wrong table. The table construction and the empty-tab rule stay as they are. A test should pin down that each model holds its own category's entries and that a tab appears only when that category is non-empty.